The file copy routine in FileUtilities leaks file handles when an error occurs partway through copying. If reading or writing throws, the input and output streams stay open. Streams should always be released, whether the copy succeeds or fails, so repeated failed copies don't exhaust descriptors.

Right now the copy method opens a FileInputStream on srcfile and a FileOutputStream on destfile inside the try block, as locals scoped to that block. It loops read/write over a 512-byte buffer, then closes both. If createNewFile, either constructor, read or write throws an IOException or SecurityException, the catch clauses swallow it silently and nothing closes whatever stream was already opened. For example, when the output constructor fails after the input opened, the input leaks.

I'll hoist both stream variables above the try, initialised to null, and add a finally that closes each one independently. Each close gets its own null check and its own try/catch, so a failure closing input doesn't prevent closing output. I'm leaving the existing close calls inside the try alone; a second close on these streams should be harmless. The swallowed exceptions stay as they are. A test should make the copy fail mid-way, such as with an unwritable destination, and check that the source file isn't left held open.